When an import fails, the import handler swallows the exception and returns normally. Only the exception message is logged, with no stack trace. Failed imports should surface as failures to the caller, and the log should hold enough detail to diagnose them.

Today handle wraps the whole import in a catch of Exception that does nothing but log e.getMessage(). The Javadoc even says it returns normally on failure. The method carries @FinishTaskStatusAop, so that aspect probably decides the final task status from whether handle throws. If so, a broken import is likely recorded as finished, and the log line gives no stack trace to trace the cause. I'll pass the exception itself as the last argument to log.error so the trace is logged. Then I'll rethrow as BusinessException carrying the original message, which keeps the caller-facing exception type consistent with the project's business errors. I'll also update the Javadoc to match.

One edge case is a null message, which would give a BusinessException with a null message. It is worth checking that BusinessException accepts that. I still need to confirm how the aspect treats thrown exceptions. A test should make the listener or the update step throw, then assert that handle throws BusinessException and that the task ends up marked failed.